The pop-up code refers to its error results and view states through unusual dollar-sign names such as PopUpsManager$PopUpsError and PopUpsManager$ViewState. The manager, the view component, the bridge class and the show callable all depend on these names, and it is unclear where they are defined. The error and view-state enumerations should belong to the pop-up manager itself, and every caller should reach them by ordinary qualified names, so the code reads and builds normally. The integer codes passed to the bridge's error callback and returned as view state must keep their current values.

Today PopUpsManager returns a PopUpsManager$PopUpsError from loadPopUp. It reports E_FAILED_TO_CREATE_WEBVIEW when viewComponent is null and E_UNDEFINED when setup gets no valid activity. getViewState falls back to PopUpsManager$ViewState.E_VS_UNDEFINED. PopUpsViewComponent, PopUpsBridgeClass.ShowPopUpsView and ShowPopUpsViewCallable use the same dollar-named types, including as the generic argument of Callable and FutureTask. A dollar sign in source reads like a nested type's binary name and not like a type anyone would write by hand. It is unclear what these identifiers resolve to, and that is the problem to remove.

Both concepts are owned by the manager, so I am declaring them as public nested enums inside PopUpsManager. Each keeps an int code and a final getCode accessor. The callers then use PopUpsManager.PopUpsError and PopUpsManager.ViewState, and inside the manager the short names are enough. I could have kept them as standalone top-level types. Nesting matches how every call site already qualifies them through the manager, and it keeps the names clear of the dollar form.

The numeric values matter more than the names. The codes cross into PopUpsBridgeClass.OnErrorMessage and are returned as plain ints from getViewState, and the receiving side probably matches on the numbers. So the values must be exactly E_UNDEFINED -1, E_SUCCESSFUL 0, E_FILE_NOT_VALID 1 and onward to E_FAILED_TO_CREATE_WEBVIEW 6. For view state they are E_VS_UNDEFINED -1, E_VS_NOT_DOWNLOAD 0, E_VS_INVISIBLE 1 and E_VS_VISIBLE 2. I am keeping the existing constant spellings, E_FILE_DOWNLONDING included, so nothing that names them breaks. loadPopUp still always passes true to show, whatever the caller passes, as its comment says, and I am not changing that behaviour here.

Every reference has to move together: the view component's getViewState and show, the bridge's FutureTask, and the callable's type and call method. Any leftover definitions under the dollar names probably need removing, and that still needs a look across the project. A test should pin each enum's getCode value. It should also check that ShowPopUpsView returns the E_FAILED_TO_CREATE_WEBVIEW code when there is no view component.